The Column layouts in CommissionDetailsLayout get their measure policy from a project-local helper, `CollectContinuation`, through a method named `Column`. Other screens reach the same thing through differently named methods on several differently packaged `CollectContinuation` classes. The layout code should use the standard Compose column measure policy directly, so that every screen builds columns the same way and does not depend on a scattered, unclear wrapper.

In this file, two places build a Column by calling `CollectContinuation.Column(...)` inside the usual `startReplaceableGroup(-483455358)` / `startReplaceableGroup(-1323940314)` pair. One passes `ArrangementPresets.Top` with `horizontal` and flags 48. The other passes `ArrangementPresets.Top` with `Color2.Start` and flags 0. The helper lives in `app.navigation`, and its name says nothing about columns. Sibling files call the equivalent under other names (`collect`, `measurePolicy`, `columnMeasurePolicy`) and from other packages (`layout`, `columns`). Nothing in that tells a reader these all mean the same thing.

I plan to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly, with the same four arguments, and swap the import. I am not keeping a wrapper and renaming it, because that would keep the indirection. The signature takes the vertical arrangement, the horizontal alignment, the composer and the changed flags. So I keep the argument order and the flag values 48 and 0 exactly as they are. I also leave the group bookkeeping around each call alone, since the comment warns about unbalanced groups. The same swap has to happen in the other screens. I still need to check whether any `CollectContinuation` class is used anywhere else before deleting it. A test should confirm that both columns still lay out children with the same arrangement and alignment.